The mod-moderation parameter header reads its title and description attributes by bare numeric positions that are noted only in a comment. Adding, removing or reordering attributes in its declared set would quietly show the wrong text. The reads should stay correct however that set changes.

Right now ModModerationParamHeader pulls the title with index 1 and the description with index 0 from the TypedArray, and titleResourceId also comes from index 1. That only works because a comment records the current order. The positions come from the compiled attribute set, which probably sorts names alphabetically, so adding an attribute could shift everything without a compile error. The header would then show the description as the title, or lose titleResourceId. I'll use the generated R.styleable.ModModerationParamHeader_paramTitle and _paramDesc constants, which follow the declaration automatically. The positional comment then goes away.

The same fragile pattern sits in ModModerationParamInput (hint, lines, locales) and ModModerationParamRow (required), so I'm fixing those alongside. The defaults stay as they are: 0 for the resource id, 1 for lines, false for the booleans. A test should inflate the header with distinct title and description strings and check each lands in the right view. It should also check that titleResourceId is non-zero for a resource reference and 0 for a literal string.